The schedule edit dialog opens its color picker and its error messages inside its own nested fragment manager, while the rest of the app is moving dialogs onto the surrounding manager. These nested dialogs should live alongside the edit dialog so they stack and behave consistently.

Right now ScheduleEditFragment, itself a DialogFragment, shows the ColorPickerFragment from the color button's click handler, and a MessageDialogFragment from showErrorDialog, both through getChildFragmentManager(). Screens across the app are being moved to getParentFragmentManager(). DayScheduleFragment now shows this edit dialog on its parent manager, and StampDetailFragment now looks up "StampFreeGetDialog" there. Leaving these two dialogs nested under the edit dialog would make them the odd ones out. Anything that finds them by tag, such as "fragment_dialog", would search the wrong manager. I switch both calls to getParentFragmentManager() and keep the tags and the setListener wiring as they are.

getParentFragmentManager() throws if the fragment is not attached. Both call sites run from user actions or validation while the dialog is up, so that should hold, but it is worth a look. The color listener is still set directly on the fragment, so it is probably lost after recreation, just as before. A test should open the edit dialog, tap the color button and check that the picker is registered under "fragment_dialog" in the edit dialog's parent manager. It should then trigger a validation error, check where the message dialog lands, and check that closing either one leaves the edit dialog intact.